The screenshot run renders the watch lyrics screen from a simulated phone message, but that message carries only the lyrics fields and no album cover. On a real watch, PlayerService2 sends the cover as an asset alongside the lyrics. The screenshot therefore shows a screen without its image, unlike what users actually see. The simulated message should include a cover image the same way the phone sends it, so the captured lyrics screen is realistic.

Right now the screenshot driver in Start sends "/lyrics" through Phone with the DataMap filler from ListenerServiceTest.lyrics(true, true, "yes", true), then opens whatever activity the listener starts and captures it. Nothing in that map is an asset. Until now the fake phone reported an empty asset map on the DataItem anyway, so a cover could not have arrived even if one were attached. Phone is now being taught to wrap each asset from the PutDataRequest as a DataItemAsset keyed by its name. That makes it worth sending the cover from here.

I want the cover to travel as an asset under "profileImage", which is probably the key the watch reads. That mirrors PlayerService2 rather than stuffing bytes into a plain DataMap field. For the image I decode the app's own R.drawable.ic_album_cover with BitmapFactory, compress it to PNG at quality 100 into a ByteArrayOutputStream, and hand the bytes to Asset.createFromBytes. Reusing an existing drawable avoids shipping a test image. PNG keeps the bytes lossless. I chain the asset onto the existing filler with andThen instead of changing ListenerServiceTest.lyrics, so the other tests that use that helper keep their current maps.

The watch still has to turn the asset reference back into bytes. How it fetches assets, and whether the fake phone can answer that fetch, still needs a look in the listener path. A fetch that fails or returns nothing would quietly leave the screen without a cover. The useful check is that the captured lyrics screen shows the cover image rather than an empty slot.